Several DAO classes in the persistence layer have meaningless numbered names that say nothing about what they store. ItemDao3 handles Permissions2 rows, ChannelItemDao2 handles PluginEntity rows in the plugins table, and MessageDao4 handles Widget rows. Anyone reading the database task dispatcher, the DAO provider or the database class has to open each DAO to learn what it is for. The classes should be renamed after the entities they manage, everywhere they are referenced, with no change in behaviour. The accessor method names on the database stay as they are.

The DatabaseTask dispatcher switches on kind and casts payload or context to a concrete DAO before calling its adapters. Kinds 4 and 5 cast to ItemDao3 and use __insertAdapterOfPermissions2 and __updateAdapterOfPermissions2 on lists of Permissions2. Kinds 6 and 7 cast to ChannelItemDao2 and work on PluginEntity lists. Kind 8 casts context to ChannelItemDao2 and runs "SELECT * FROM plugins WHERE id = ?". Kinds 10 and 11 cast to MessageDao3 for Message2, and kind 21 casts to MessageDao4 while updating Widget entries. The class names do not match the data behind them, so I have to look up each DAO before I can read a single branch.

I'm renaming the classes themselves: ItemDao3 to PermissionsDao, ChannelItemDao2 to PluginDao and MessageDao4 to WidgetDao. In the dispatcher, MessageDao3 becomes MessageDao. Another option would be to add typealiases or to rename only the abstract accessors on CoyoMemoryDatabase. I'm choosing neither. Aliases would leave two names for one class. Renaming the accessors (itemDao3(), messageDao4(), channelItemDao2()) would spread into every caller and into the DI-facing wrappers pageWidgetDao() and statusDao(). So the accessor names stay and only their return types change. That keeps the change to a type rename with the same call surface.

Every reference has to move together, or the code won't compile. That covers the imports and the when-branches in DaoProvider (ids 15, 16 and 25), the abstract declarations and wrappers in CoyoMemoryDatabase, and in CoyoMemoryDatabase_Impl the lazy fields, overrides and the required type converters map keyed by ::class. The doc comment on the plugin DAO mentions ItemDao3 and needs updating too. The MessageDao3 rename also needs care: I have to check where that class lives and who else references it, because MessageDao2 is a separate class and must keep its name. The lazy field names such as messageDao4Lazy can stay, since they are private.

There is no intended change in behaviour, so the test is mostly that the project compiles. Beyond that, a test should check that DaoProvider still returns the right DAO type for ids 15, 16 and 25. It should also check that DatabaseTask kinds 4 to 8, 10, 11 and 21 still insert, update and query through the renamed DAOs without a ClassCastException. A cast left on the old name would only fail at runtime if the old class still existed, so a stale reference anywhere in the project would probably show up only as a compile error.